In the coach booking screen, the sort dialog code holds its inflated layout in a variable called `inflate`. That is the same word as the method that produces it, so it says nothing about what the variable holds, and it makes `showSortDialog` harder to read. This is part of a wider cleanup of vague local names across the app. The dialog's behaviour must not change.

Right now `showSortDialog` inflates `R.layout.dialog_sort` into a local named `inflate`. It then calls `findViewById` on it to get the five text views: `tvWdgz`, `tvZhpx`, `tvYvsc`, `tvPfpx` and `tvCancel`. It recolors the option views to match `mType`, wraps the view in a DialogPlus `ViewHolder`, and builds the dialog. The only problem is readability. A variable named after the verb that created it reads like a method call at each use. The method is long because of the color branches, so it helps if the name says what the object is. I'll call it `dialogView`. That fits how the neighbouring files are being cleaned up, where names like `viewById`, `v`, `split` and `parseDouble` get replaced with names that describe the value.

The name is local to the method, so renaming it means changing the declaration, the five `findViewById` calls and the `ViewHolder` constructor argument. Nothing outside the method can refer to it. I'm leaving the `tvXxx` names and the color logic alone to keep this change mechanical. There's no behaviour to test. A compile check is enough, plus a quick look that opening the sort dialog still shows the highlighted option for the current `mType` and that cancel still works.